In the project query result list, a long press opens the item dialog but the normal item click also fires. Separately, after a failed load-more request, the next retry skips a page, so results go missing. Both should behave correctly.

Right now the long-click listener on workAdapter checks the position against the adapter data, shows the dialog through AppDialogUtil.showDialog, and then returns false. Returning false leaves the event unconsumed, so the item click handler runs as well after the dialog opens. Returning true consumes the long press. I also need to update the comment above the listener so it no longer says the event is left unconsumed. The return value should be true even when the position check fails. That matches consuming the gesture and is harmless.

In the failure path, a failed first page shows the custom failed layout. A failed later page only calls loadMoreFail, and pageIndex keeps its advanced value. The increment probably happens before the request. Decrementing pageIndex before loadMoreFail makes a retry fetch the same page again. A test should check that a failed load-more followed by a retry requests the same page, and that a long press does not trigger the click handler.